Intent extra keys such as "EXTRA_DEAL_ID" are typed out as raw strings at every place that writes or reads them, across many activities. A typo on either side would fail silently and the extra would come back as a default. The keys should be defined once and shared by senders and receivers.

ProlongationActivity writes the deal id in startActivity under the literal "EXTRA_DEAL_ID" and reads it in onCreate with getIntExtra under the same literal, falling back to -1. StatisticsActivity, ArchiveActivity and MainActivity use that same key. If a sender and a receiver ever disagree on the spelling, the compiler says nothing and the page quietly loads with "/-1". I want every key in one place. The project already has a Constants object holding REQUEST_ARCHIVE and RESULT_SHOW_CALLS, so putting EXTRA_DEAL_ID and the other keys there fits better than a per-activity companion constant. A per-activity constant would also force ArchiveActivity and MainActivity to depend on each other's classes.

The string values must stay exactly the same as the current literals. An intent built by code I miss, or a result written under the old key, then still lines up. In this file I only import Constants and swap both call sites. Statistics, Archive, Main, ResetPassword, SuccessActivation, ConfirmLogin and PublicProfiles need the same swap. Each one still needs a check that it imports Constants. A test should start ProlongationActivity through startActivity and assert that onCreate reads back the given dealId and not -1.